The use-case configuration type in androidx.camera.core.impl is named k2_2. That name says nothing about what the type holds, so code that reads or writes capture type, stabilization modes, surface occupancy priority or the ZSL and high-resolution flags is hard to follow. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this class, getAttachedUseCaseConfigs builds a list of k2_2 from the entries in second whose e flag is set, taking each entry's b field. updateUseCase also takes a k2_2 as its useCaseConfig parameter. The other places that use the type are similar. The static getters in CommonUtils read k2_2.A, B, C, w, y and z with fallbacks. TypedWrapper writes k2_2.A. Since the type is a use-case config, I am renaming it UseCaseConfig. This is a pure rename. I am not adding a wrapper or alias, because keeping two names would bring back the confusion I am trying to remove.

Here, the work is switching the import and the three type references. Control flow stays exactly as it is: the containsKey early return in updateUseCase, the carry-over of the e and f flags, and the filter on e in getAttachedUseCaseConfigs. The option constants keep their short names; only the class that owns them is renamed. Every file that imports the old name has to change together, including fully qualified references such as androidx.camera.core.impl.k2_2.A, or the build breaks. The compile is the main check. A test could also confirm that getAttachedUseCaseConfigs still returns only the configs of entries with e set.